The test for inviting friends into an existing chat group only covers the simple case: one mutual friend, one fan, and a group whose only member is me. It never checks how a mutual friend who is already in the group looks on the choose-friends screen, or that adding someone keeps the existing members. The test should show that such a member is listed but cannot be checked, and that after completing, the group holds the old member followed by the newly chosen friend.

Today checkedFriendsJoinTheGroup signs me in, makes one mutual friend and a one-way fan, and builds the group with group(me). It opens ChooseFriendsActivity through startChooseFriends with only my own id as the list of existing member ids. It waits for exactly one row, checks it reads "friend", clicks it, and asserts that group.members equals just the friend's id. Nothing here covers a friend who is already in the group, even though the screen is given a list of member ids and should handle that case.

I'll add a third user, "friend in the group", who follows me both ways like the friend, and pass them to group(me, member). Their id also goes into the existing-members list I give the screen. Both mutual friends should then appear, so I'll wait for two rows. I won't rely on row order: I'll find the "friend" checkbox by its text, treat the other as the in-group one, assert its text is "friend in the group", and assert it is disabled. The fan should still not show up, which the row count of two confirms.

After clicking the friend and completing, group.members should be the member's id followed by the friend's id. That means new picks are appended after existing members and no one is duplicated. group probably needs to accept extra members as varargs, and I still need to check that it places them in members in that order. assertFalse needs importing if it is not imported yet. The test name should be widened to cover both behaviours.